The hooks AdMobGenderHook and AdMobBirthdayHook request ops 45 and 46, but the op-name lookup only knows ops up to 44. Those requests therefore cannot be labelled and may fail with an out-of-range error. They should resolve to "Gender" and "Birthday" so they show readable names.

At present opToString maps op numbers through classicOpsNames and then newOpsNames. The newOpsNames array holds only "Phone Unique ID" (43) and "Mac Address" (44). The opToString doc comment says that anything above 44 throws ArrayIndexOutOfBoundsException. The AdMob gender and birthday hooks ask for 45 and 46, so they land past the end of the array. The fix is to append "Gender" and "Birthday" to newOpsNames in that order. The position in the array fixes the op number, so order matters, and the existing entries must not be reordered or shifted.

I also update both comments: the one explaining the numbering of newOpsNames, and the opToString note, whose valid range becomes 0 to 46. A test should check that opToString(45) returns "Gender" and opToString(46) returns "Birthday". It should also check that 43 and 44 are unchanged, and that 47 still throws.